Moving a device to another room depends on the current-user data loader's old entry point, which is being replaced by the loader's standard way of running. The room-change flow must keep working after that switch, with the same rooms lookup and error reporting.

Today the room change builds a fresh CurrentUserDataLoader and calls load(). It maps the result through roomsOf, takes the first emission and moves to the io scheduler. It then hands the rooms to applyRoomChange, or passes a failure to onRoomChangeError. The loader's public API is changing in the other files, probably so every loader is started through one method. If that happens, load() here becomes a dangling call. I could keep load() on the loader as an alias, but that leaves two ways to start the same work. Switching this call to execute() is simpler.

Before relying on the switch, I still need to check that execute() returns an observable of the same user data type. I also want to know whether it adds its own scheduling, caching or retry behaviour that would change how take(1) and observeOn act here. Any other callers of load() across the project need the same update. A test should confirm that a room change fetches the rooms once, applies the patch for the given roomId and deviceId, and routes a loader failure to onRoomChangeError.